When a complaint loads, any photo that is already cached has its path written straight into the presenter's shared path list from a background thread. Meanwhile, downloads update that same list on the main thread. This can race, dropping paths or corrupting the list. Cached paths should reach the list safely, and the list delivered at completion should still contain both cached and downloaded photos.

In `success`, the `ObservableOnSubscribe` body runs on the io scheduler. It walks `complain?.photoUrl` and checks whether each file exists in the cache dir. For a cached file it calls `listPath.add` right there on the io thread. Each missing URL is emitted and passed to `download(url, 1)` on the main thread, which probably also writes into `listPath` as downloads finish. That gives two threads mutating an unsynchronized list at once. I don't want to add locking or switch to a synchronized collection. I'd rather keep `listPath` touched only from the main thread.

My plan is to collect cached paths into a local `cachedPaths` list inside the subscribe block, since only the io thread writes it. Then, in the completion `Action`, which runs on main, I call `listPath.addAll(cachedPaths)` before `downloadCompleted(1)`. The completion comes after the last emission, so the io thread is done with `cachedPaths` by then. One detail I should check is that `downloadCompleted` still sees all paths even if downloads finish after the Action runs. A test should cover a mix of cached and uncached photos and assert that the final list holds both.